The bill-pay screen no longer builds cleanly against the code around it. The dropdown item model now exposes its key and value as plain properties, so the screen's getter and setter calls no longer resolve. The click listener that gathers the extra reference numbers cannot reach the fragment's text-to-"NA" helper. The pre-validation callback may hand over a transaction id that can be null. The screen should compile and keep its current behaviour: dropdown selection, hint items, extra-parameter collection and navigation to the confirm screen. Bill payment is a core flow and cannot stay broken.

Today the bill-pay fragment treats `DropdownList` like a Java bean. It calls `getBillerDDValue()` and `getBillerDDKey()` in every `onItemSelected` listener: the bill number spinner and the four extra-param spinners. It calls `setBillerDDKey`/`setBillerDDValue` when it builds the hint item and each parsed key/value item. The model probably now declares `billerDDKey` and `billerDDValue` as Kotlin properties. Kotlin code may not call a Kotlin property's accessor by its `get`/`set` name, so all of these calls fail to compile. The fix is mechanical: read and assign the properties directly. Each listener still writes the selected value into its EditText, because `validateInputs` and `getEditTextValue` read the EditText and not the spinner. The hint item keeps the key "Select " plus the first label and the value "0". Parsed items are still added only when the split gives exactly two parts. The if/else around the hint key builds the same string in both branches. I leave it alone because it does not affect compilation.

The second cause is visibility. `getEditTextValue` is private, but the click listener needs it to build `customerReferenceNumber2` through `customerReferenceNumber5`. It was reaching for it as if it were static on `BillPayFragment`. That listener now calls it on the fragment instance, so the method has to be visible outside the class. I could move the helper into a companion object or a utility. It reads nothing from the fragment, so that would be defensible. But making it `internal` keeps the one definition where it is and limits exposure to the module. The listener already takes the fragment instance and reaches into its `binding` and `billerBean`, so instance access fits the existing pattern. Its behaviour stays the same: null or empty text gives "NA", and whitespace-only text comes back unchanged.

Third, `navigateToConfirm` takes a non-null `String`, but the pre-validation callback probably produces a platform or nullable id. I widen the parameter to `String?` so the callback can pass what it has. This needs care. With a plain `trxID.let`, the block runs even when the id is null, and `userTrxID` becomes `String?` inside it. Before I settle on that form, I need to check what the rest of the function does with `userTrxID` and whether a null id can reach the confirm data. If it cannot be tolerated, I keep the safe-call guard so a null id does nothing. `sessionId` is still cleared before the confirm data is built, whatever the id is.

The contact-picker launcher uses `result!!.getResultCode()`. Since `ActivityResult` is a Java class, this still compiles. I switch it to the `resultCode` property anyway, so that the file uses one accessor style throughout. The `result!!` assertion and the `RESULT_OK` comparison stay as they are.

Other files must move in step. The click listener's calls to the helper and its callback import are part of this. I also need to check that nothing else in the project still calls the old accessor names on `DropdownList`, or treats `getEditTextValue` as a static member.

For tests, I want to pin down the following. Selecting each spinner position copies the item's `billerDDValue` into the matching EditText. The hint item sits at index 0 with value "0". An input like "k=" still produces an item with an empty value. `getEditTextValue` returns "NA" for "" and keeps "123". Calling `navigateToConfirm` with a real id still reaches the confirm screen. Calling it with null behaves however we decide it should.